The reminders view model builds its initial disabled, empty reminders state from the Kotlin standard library's empty-map singleton, unlike the tags view model, which seeds its state from the project's own empty value. Both screens should start from the same project-level empty value, so nothing reaches into library internals.

Right now RemindersViewModel gives toStateFlow an initial RemindersState built from kotlin.collections.EmptyMap.INSTANCE and false. That keeps uiState disabled with no mood notes until the ContinuationRouter over musicBackend.userData emits. It is the only reason the file imports kotlin.collections.EmptyMap. TagsAnalyticsViewModel already seeds its TagsState from n7.t_2.w, so I will follow that pattern here and use n7.u_2.w as the empty map.

I am not wrapping the value in a fresh map or a wrapper type, because the codebase already shares one empty instance for this purpose. Once EmptyMap is gone its import goes too. Everything else stays as it is: pendingState starts from IdleState, the 5000L sharing policy is the same, and the initial flag is still false. I still need to confirm that n7.u_2.w is an empty map that fits the type RemindersState expects. A test should check that before the router emits, uiState holds an empty note map and a disabled flag.